The binding classes implement the unclear c2.b_2 interface and look up child views through c2.c_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and follows the library's usual conventions.

Today RecyclerListBinding implements b_2 and finds its RecyclerView by calling c_2.a(rootView, id) inside the labeled missingId block. From the call sites, c_2.a appears to take a root view and an id and return the child or null, which matches ViewBindings.findChildViewById. The layout itself is the root cast to ConstraintLayout and needs no lookup. b_2 probably plays the role of the ViewBinding contract, presumably getRoot, but I still need to confirm that its method signature matches before swapping the interface. The other binding classes follow the same pattern, so they change the same way. A local helper or alias would keep the unclear names around, so I am switching to the AndroidX types directly.

The lookup order, the null check, and breaking to missingId all stay as they are. So the missing-view error should still name the id that failed, and a wrong view type should still throw ClassCastException. A test should bind a layout that contains the RecyclerView and one that lacks it, then check the returned views and the message of the missing-view error.